AppsList builds its interstitial app entries through the project's own ListUtils.asList over an array, while the rest of the codebase is moving to Kotlin's standard list builders. The goal is to drop this dependency on the custom helper without changing which entries are produced or their order.

Right now the items getter in AppsList wraps an arrayOf of InternalInterstitialData entries in ListUtils.asList, and the file imports app.ads2.ListUtils only for that. Other files that use the helper are being moved to plain listOf at the same time, so this is one call site among several. I want the same entries, in the same order, to come from the standard library builder. That means no array and no extra closing parenthesis. It also means the ListUtils import goes.

The declared type is List<InternalInterstitialData?>?, and listOf fits it directly, so no cast or type change is needed. The conditional package names such as the "huawei" == "huawei" check stay as they are. One behaviour may differ: whatever ListUtils.asList returned could have been mutable, and that still needs a look. If InterstitialLauncher or a caller ever mutates items, listOf's read-only list could break that. A test should check the count, the order and the first entry's package and string resource.